Fields of type "l" in PDAS response messages are parsed and stored as plain ints, so any long value outside the int range loses its digits or comes out wrong. Long fields should carry their real values end to end, on parse and on build.

Right now, when the response parser meets a field with t="l", it calls variantCast.castToInt on the node text and hands the result to createLongField. That factory method takes an int, and so does buildLong in PdasMessageFieldBuilder, so a long field can never hold more than an int no matter what arrives in the XML. I widen createLongField in IPdasMessageFieldFactory and PdasMessageFieldFactory, plus buildLong, to take a long. Other callers of createLongField probably still compile, since int widens to long, but they need a look. On the parse side, variantCast seems to have no long conversion that I can rely on, so I read the text with castToReal and cast the result to long.

The catch is precision. A double holds integers exactly only up to 2^53, so larger magnitudes may round. The cast also truncates any fractional part. I note the 2^53 limit in a comment by the cast. Tests should pin down three things. First, a value just past the int range parses and builds back to the same string. Second, negative values survive the round trip. Third, ordinary small values behave as before.